Purpose, Priority and Location each carry their own hand-written copy of the same equality and hashing logic based on id and name. These copies can quietly drift apart. Equality for these id-and-name models should be defined once, and the three classes should keep behaving as they do today.

Right now Purpose's equals returns false unless the other object has exactly the same class. It then compares ids with !=. A non-null name must equal the other name, and a null name matches only a null name. hashCode folds the long id into an int, multiplies it by 31 and adds the name's hash, or 0 when the name is null. Priority and Location carry line-for-line the same code. The comparison is meant to live in BaseModel, so I am dropping the overrides from all three classes rather than extracting a helper they would each call. I will also note on Location that BaseModel compares the id and name.

Before I drop them, I still need to look at BaseModel's equals and hashCode. If it uses instanceof instead of a getClass check, a Purpose and a Priority with the same id and name would become equal, which they are not today. Its null-name handling and hash also need a look. Tests should pin down several cases:
- equal id and name give equal objects with equal hashes
- a different id or name makes objects unequal
- null names match only null names
- a getDeepCopy equals its source
- objects of two of these classes never compare equal